The event list screen's code is hard to follow because its names don't match what things do. The four filter buttons are called "select all", "sort", "group" and "reset", but they open the date, club, discipline and location filters. The presenter is held in a field called "viewModel". The filter result is read with hand-typed extra keys that can drift from the screen that sends them. I'd like this screen, and the nearby club screens with the same problems, cleaned up so the names say what things do. Behaviour must not change.

Right now the activity looks up four views by the ids selectAll, sort, group and reset, and stores them in fields with the same names. The click wiring shows what they really are. selectAll calls showDateFilterOptions, sort calls showClubFilterOptions, group calls showDisciplineFilterOptions and reset calls showLocationFilterOptions. setFilters has the same mismatch in its parameter names, and its comment talks about "sort and group" being hidden for GENERAL events. Anyone reading that comment has to map it back to "club and discipline" by hand. The EventListPresenter sits in a field named viewModel, which clashes with the EventViewModel list that showEvents takes. That makes calls like viewModel.filterByText read as if the view model does the filtering.

I'll rename the fields to dateFilter, clubFilter, disciplineFilter and locationFilter. I'll rename the setFilters parameters to match, and viewModel becomes presenter. I'm deliberately keeping the layout ids R.id.selectAll, R.id.sort, R.id.group and R.id.reset. Renaming them would mean editing the layout XML and any other code that looks those ids up. That is a wider change, with more chance of breaking a layout at runtime, than a readability cleanup should take on. The field names carry the meaning, and the id lookup stays exactly where it is. Renaming the setFilters parameters in an override only makes sense if the view interface declares the same names. Kotlin warns when they differ, and named arguments follow the interface. I still need to check that declaration and update it in step.

In onActivityResult the extras are read with the literal strings "EXTRA_FILTER_TYPE" and "EXTRA_SELECTED_FILTER". I'd rather refer to the keys through FilterActivity, the screen that produces the result, so sender and receiver can't drift. Before switching, I have to confirm those constants exist on FilterActivity and hold exactly the strings used today. Otherwise every result would quietly arrive as the -1 defaults. The -1 fallback and the data!! assertion stay as they are; this is not the place to change how a missing result is handled. The search menu local searchEvent becomes searchItem, since it is a menu item and not an event. showEvents can set the adapter directly without a throwaway local.

Behaviour has to stay identical, and a few paths matter here. The GENERAL branch must still hide clubFilter and disciplineFilter and never make them visible again. Enabling must still follow the four flags one to one, so a rename can't swap which flag drives which button. The order in onCreate must not move: event type, category and strength class go to the presenter before attachView. detach stays in onDestroy.

The sibling club screens have the same kind of noise, and I'll clean them in the same pass. ClubAdapter uses raw visibility numbers and casts findViewById to ImageView only to call setVisibility. It has a parameter called innerClass_this and an int named just i in ClubSelectedListener. ClubResultsFragment and ClubEventsFragment name their lazy presenter holders with a $delegate suffix, one behind a getViewModel accessor. They also use untyped ArrayLists and build intents through several throwaway locals. All of these become plain names, View.VISIBLE and View.GONE, and direct expressions, with the same behaviour.

A test should pin the mapping that the renames touch. Clicking each of the four views should call the matching show…FilterOptions method on the presenter. setFilters should enable exactly the view paired with each flag, and should leave club and discipline GONE for GENERAL. A returned result carrying both extras should reach setFilter with those values, and a result missing them should still pass -1.